The resume detail screen still refers to the employee bean as EmployeeInfoXq, while the shared common beans and the resume-detail reply now use EmployeeInfo. The screen needs to use the same employee type so it keeps compiling and shows the candidate's head portrait again.

JobResumeDetailActivity imports com.veltarix.xiquan.common.bean.EmployeeInfoXq. It stores resumeInfo.getEmployeeInfo() in a variable of that type, then reads getHead_portrait() and appends it to the built photo URL for tvPhoto. The resume-detail reply, P156272, now carries an EmployeeInfo, and other messages such as P152892 and the new EmployeeInfoDto build on EmployeeInfo as well. So the declared type here probably no longer matches what getEmployeeInfo() returns, and the screen would not compile.

The fix is to switch the import and the local variable to EmployeeInfo. I will not add an adapter or cast back to the old type, because the common layer has settled on one bean. getHead_portrait() is still available under the same name, so the rest of the method stays the same. I still need to check for remaining uses of EmployeeInfoXq elsewhere in the app. A test should build the screen from a resume reply and confirm the photo URL ends with the head portrait value.